When a client's primary alternate contact has no email address on file, the forms request email still uses the alternate-contact body template even though the message is not going to that contact. It should fall back to the ordinary body in that case. Checking whether the recipient email changed should also not fail when no address was originally loaded.

The body template is chosen in priority order. A non-blank body on the forms request wins. Next comes the alternate-contact template, which is picked whenever targetedClientInformation has an alternate contact flagged isPrimaryContact(). Otherwise the general template is used. Being primary says nothing about whether that contact has an email address, so a contact with a blank or null address still gets the alternate-contact wording. I'll also require a non-blank address, using OMSUtil.blankIfNull(...).isEmpty() just as the forms-request check does, so null and empty strings behave the same. The null fallback from the settings value to the bundle text stays as it is.

isEmailChanged calls equalsIgnoreCase on recipientEmail, the address loaded at construction. That is probably null when the client had no address, which would throw. Turning the comparison around so it is called on getEmail() avoids that, assuming getEmail() never returns null. That still needs a look. Tests should cover a primary alternate contact with a blank email getting the general template, one with an email getting the alternate template, and isEmailChanged when no address was loaded and when only the case differs.